The company naming order form has an input for the customer's hopes and requirements, but that text never reaches the order request, so the naming service never sees it. The text should be carried with the order. Forms saved earlier must still load.

CompanyName is the Serializable request bean for a company naming order. CompanyNameActivity fills its fields, such as parBz, caInfo, nameRequire and contactInfo, from the form inputs. The edInput box holding the customer's hopes and requirements is never copied into the bean, so that text is lost. The fix is a new public String hopeRequire next to nameRequire, filled from edInput in the activity. I keep it separate from nameRequire because they are different inputs, and combining them would blur both.

The class declares no serialVersionUID, and the comment says SharedPreferencesUtil.saveBean stores it. Adding a field would change the computed id and break reading old saved forms. So I pin serialVersionUID to the value the class already computes. Old data then reads back with hopeRequire null. I should check that readers can handle null, and check what key name the server expects. A test should confirm that an old saved bean still deserializes and that the edInput text ends up in the request.